A training course item loses its solution id and its before-training and after-training chapter lists when it is passed between screens as a Parcelable. The receiving screen sees default values instead. All of these fields should arrive intact so the screens that depend on them work.

The TrainingCourseItem nested class writes credit, chapter_nodes and signing_id in writeToParcel, and its Parcel constructor reads them back in that order. The fields solution_id, train_before_chapter_nodes and train_after_chapter_nodes are probably declared on the class already, since nothing else changes with this. They are never written to the parcel, so after a round trip they come back as zero and null. I'll append them after signing_id on both sides, in matching order and with matching types. That means writeLong and readLong for solution_id, and writeTypedList paired with createTypedArrayList(CourseChapterNodeEn.CREATOR) for the two lists, the same pattern chapter_nodes already uses.

The main risk is any mismatch in order or type, which would corrupt every field read after it. I should confirm that solution_id really is a long and that the list element type is CourseChapterNodeEn. A null list survives the round trip as null, which is fine. A test should parcel and unparcel an item and check that all three fields come back unchanged, including when the lists are empty or null.